The K-line data controller that the global index K-line screen relies on is referred to everywhere by a short, meaningless name. Its nested listener, subscriber and callback interfaces inherit that name, so anyone reading this view model or the spot and contract data sources cannot tell what the type does. The class and its references should carry a descriptive name, so that K-line code reads clearly. Behaviour must stay exactly the same.

Today GlobalIndexKlineViewModel imports f2 from com.microsoft.clarity.ma. It builds its kLineDataController lazily as an f2 and passes it kLineSubscriber and an anonymous f2.i whose d() sets mutableUiState to Loading. kLineSubscriber implements f2.j, and kLineListener holds the f2.l handed over in subscribeKLine. The class itself loads candle pages and keeps them live, so I am giving it the name KLineDataManager. That has to happen in one step: the type declaration, and every importer, including SpotKLineDataSource and ContractKLineDataSource. Those files also swap b2, h2 and g5 for KLinePreferences, KLinePeriodSettings and AppSessionState.

I am renaming only the outer class and keeping the nested interfaces i, j and l and their method names (d, subscribeKLine, a). Renaming those as well would touch every implementer at once, and I want a rename that cannot change behaviour. The lazy initialisation with LazyThreadSafetyMode.NONE stays as it is. Its comment explains why it matters: kLineSubscriber and mutableUiState are declared further down and must not be captured before they are set. The KDoc and inline comments here still say f2, so they need a look afterwards to avoid stale references. Any remaining importers of f2 in unseen files must be updated, or the build breaks. The checks are that everything compiles and that behaviour matches the old code. subscribeKLine must still store the listener and forward code, interval and kLineMessageHandler to c.c. The controller's d() callback must still move the UI state to Loading.